The order-type popup in MyTeamOrderFragment's showShoppingType is harder to read than it should be. Its lazy creation checks whether shopTypeView is null twice, once nested inside the other, which pushes the whole setup block one level deeper. The view lookups also carry explicit casts that add noise. I'd like this tidied so the setup reads as one straight block, as part of a wider readability pass. Nothing users see should change: the popup should look, size and react to clicks exactly as it does now.

Today showShoppingType builds the popup content the first time it is needed. It first tests whether shopTypeView is null, and inside that test it checks the same condition again. The inner check always passes once the outer one has, because nothing between them assigns the field. Inside, it inflates popupwindow_shop_type_layout. It finds order_layout and oredtype_listview with explicit LinearLayout and RecyclerView casts, gives the list a RecyclerViewNoBugLinearLayoutManager, and fills it with an OrderTypeAdapter built from getOrderTypsData(). It sizes order_layout at 120dp wide and 60dp per entry in height, then attaches the item-click listener.

The need here is readability, not a defect. The doubled null check is dead weight. It adds a nesting level to the whole block, including the anonymous listener, whose body ends up indented very deep. I'm going to drop the inner check and keep the outer one. The outer check is what ensures the view is created only once, and that guard has to stay. The contents of the block keep their order and their logic; they just move out one level.

I'll also drop the casts on the two findViewById calls and let the assignment target supply the type. This probably depends on the project compiling against an SDK where findViewById is generic. I'll confirm the compileSdk setting before relying on it. If it were older, the casts would have to stay. The casts were checked narrowing either way, so removing them does not change what happens at run time when the layout IDs match their declared types.

I'm deliberately not restructuring anything further. I could pull the listener out into a named class, or move the sizing arithmetic into a helper. But the goal is a behavior-neutral tidy that keeps the block easy to compare with what it was, so I'll leave those alone. The listener still does the same things. It marks only the clicked entry with ischecked set to 1 and every other entry with 0, and colors the tapped TextView #FFFF5847. It dismisses the popupWindow field, stores the type in order_type and in MyOrderMainActivity.ORDER_TYPE_INTO as a string, calls initData(1, "", order_type, true) on every fragment in fragmentList, and then notifies the adapter. The existing comments stay with the code they describe. One of them notes that the dismiss goes to whichever popup the field currently holds; I'm not changing that here.

The same pass touches a few other places in the same spirit, and they are also meant to be behavior-neutral. OrderTypeAdapter gets clearer parameter names, and its separate final copy of the position goes away in favor of the position parameter. SuperSearchFragment gets renamed locals and binds with plain this. MaterialItemsActivity collapses its Gson parsing into one statement. None of these should change what the order-type popup does. For the adapter I'll check that the click listener still captures the same position value, since it now relies on the parameter directly.

A test should pin down the observable behavior that must survive. Repeated calls to showShoppingType should inflate the content view only once. order_layout should get layout params of 120dp by data.size() times 60dp. A click on an entry should leave exactly that entry with ischecked at 1 and all others at 0. It should set ORDER_TYPE_INTO to the string form of the type and call initData with order_type on every fragment in the list, not only the visible one.